Underlined "refresh" text in the captcha dialog (and similar underlined links elsewhere) loses its other paint settings. Setting the underline wipes every other paint flag on the text, so it can render differently from surrounding text, for example without anti-aliasing. The underline should be added while all existing flags are kept.

In CaptchaDialog the refresh button's paint gets `flags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, and the comment above it says so: it replaces every other paint flag. Whatever the TextView had set before, such as anti-aliasing or subpixel flags, is probably lost, and the text can look jagged next to its neighbours. The fix is to OR the underline bit into the current flags. I use `paint?.let` so the paint is read once and the null-safety of `refreshButton?` is kept. I also fix the comment. I could wrap this in a shared helper, but that seems heavier than the fix needs.

The same pattern appears in Login122Dialog for refreshCaptchaButton and forgetPasswordButton, and in AddCarFragment for tv_login. All three get the same OR-based fix. A test should check that after setup the paint flags contain UNDERLINE_TEXT_FLAG and still contain whatever flags were set before, for example ANTI_ALIAS_FLAG.